The account manager is still referred to by the interim name AccountManager2 throughout the app, in services, activities, fragments, adapters and model classes. Callers should use the plain AccountManager name so the codebase reads consistently and the temporary naming is retired everywhere.

MessageDeletionService imports app.core.AccountManager2, and in onHandleIntent it deletes expired messages through AccountManager2.getInstance().requireAccountData().deleteExpiredMessages(), logging the count. Many other classes reach the account data the same way, among them MentionService, TwilioCallSession, ActiveConversationObserver (which also takes its event bus from it), Contact and SearchRequestAdapter. I am not changing behaviour here, only the name callers use. Every one of them has to switch the import and the call site to AccountManager, and I swap the name rather than add an alias, so nothing keeps the old reference alive.

The class itself has to end up named AccountManager in app.core, and any existing class with that name there has to be dealt with first. I still need to check that for a clash. A partial switch will not compile, so a full build is the real check, and a grep for AccountManager2 should come back empty. A test of this service should still confirm that onHandleIntent calls deleteExpiredMessages on the current account's data.